The header interceptor refers to the HTTP client and its null-check helper through opaque names such as w_2, d0_2, b0_2 and t_2.g. That makes the code hard to read and maintain. It should use the real OkHttp and Kotlin names, so it is clear what it implements and what it returns, and it should behave exactly as it does now.

RequestHeadersInterceptor implements w_2, which is plainly OkHttp's Interceptor given its shape: a(chain) returns a response and calls chain.e() and chain.b(). It null-checks its arguments with t_2.g, which matches Kotlin's parameter check. It builds the request with five headers in a fixed order: app-name, app-version, a literal os of Android, os-version and client-installation-id. The problem is only naming. Nobody reading it can tell that d0_2 is a Response, b0_2 a Request or w_2.a_2 a Chain. The sibling interceptors for authorization, API keys, tenant, errors and async retry are being moved to the okhttp3 and kotlin.jvm.internal names at the same time, so this class should match them.

I swap the imports and the types in the signatures for Interceptor, Interceptor.Chain, Request, Response and Intrinsics.checkNotNullParameter. I leave the method names a, e, b, i and f untouched. Renaming those too would be a much bigger change that reaches into the library itself. A test should confirm that all five headers, with their values, still reach the outgoing request.